Every test for the wheel, crystal and roulette games repeats the same setup: the Robolectric runner, an empty compose rule, a before-hook that initialises the section kit, and its own way of reaching the game backend. Opening a game only works as an extension on the compose rule, so each call site has to pass the rule along. A screen that should show several texts needs one wait call per text. I want this shared setup written once for these game tests, so each test class holds only its scenarios. The tests must still cover the same behaviour.

Today WheelCrystalRouletteKit is an object. It exposes `money`, an extension `ComposeTestRule.openGame` and `Fragment.waitForText`. Test classes such as CrystalTest, AfricanRouletteTest and LuckyWheelTest each declare `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val compose = createEmptyComposeRule()`, and each has `@Before fun setUp() = init()`. They call `compose.openGame(...)`. They also import the kit's members one by one, and they reach `app.component.wheelCrystalRouletteBackend` directly or through a private `backend` getter of their own. The duplication comes from the kit being an object: it cannot own a rule or a lifecycle hook.

I will turn the kit into an abstract class and annotate it with the Robolectric runner. It will own the `compose` rule and a `@Before` that calls `init()`. It will also hold `backend` next to `money`. `openGame` becomes a plain member that uses `compose` for the idle wait, the scroll to `games_item_$gameId` in `games_grid` and the click. Test classes just extend the class. JUnit4 picks up `@Rule` and `@Before` from a superclass, and the runner annotation is inherited, so moving all of it up works.

Keeping the object and adding a base class beside it would leave two ways to open a game, so I will not do that. LuckyWheelTest declares its own private `backend`. It has to drop that, or it clashes with the inherited property. The same goes for any other subclass that declares `compose` or `setUp`. The other test files that change alongside this one, and probably others, need their member imports of the object dropped, and those outside the crystal package need an import of the class instead. Tests outside the crystal package will import the class, so the base class must be open to them, not internal.

`waitForText` will take varargs and wait for each text in turn, reusing `waitFor`. Calls that pass one argument keep the same behaviour. Calls with several texts merge the sequential waits they used to make. Each subclass should still run under Robolectric. The renamed tests should assert exactly what they asserted before.